Several test classes need to lay out a RecyclerView before reading its rows. Today VotingTest and ContestListTest borrow a public static helper from ContestTest, and ChatTest keeps its own private copy with a shorter layout height. This cross-class coupling and duplication is fragile. The wanted outcome is one shared way to lay out a list for every test, so tests depend only on the common base class.

VotingTest reaches into ContestTest for laidOut, importing com.allarix.app.MTWA.ContestTest just to reach a static method. ContestListTest does the same. ChatTest defines its own private laidOut that lays the list out to a height of 4000, while ContestTest's version uses 6000. So there are two copies that already differ, and one test class serves as a utility library for the others. All these classes extend AppTest, which already holds shared helpers such as nextStarted, texts and clickText. So the natural home is a protected static laidOut in AppTest, not a separate utility class.

I'll use ContestTest's body, measure(0, 0) and then layout(0, 0, 1000, 6000). ChatTest then moves from 4000 to 6000. A taller layout should only show more rows, so its assertions probably still hold, though that is worth a check. Once the helper lives in AppTest, the copies in ContestTest and ChatTest go away along with their now-unused Activity imports. VotingTest drops its ContestTest import and calls laidOut unqualified, and so does ContestListTest. AppTest needs the RecyclerView import. No new tests are needed. The existing list assertions, like "Best Ganpati" being shown and "Hill fort" appearing in the selfie list, should pass unchanged and confirm the move is behaviour-neutral.